The click handlers look up toast strings by raw integer resource IDs such as 2131888617. These numbers say nothing about which message they point to, and they break silently if resources are renumbered. The handlers also declare unused locals that read static fields. Replace the numbers with named string references and drop the unused locals.

In the status branch of ClickDispatcher13, a status of 0 shows context.getString(2131888617) and a status of 2 shows 2131888616. A null status shows nothing, as does any other value. The literals only work because they happen to match the generated R values today. I'll swap them for R.string.string_09e9 and R.string.string_09e8. The same IDs appear in SwitchClickListener, and they must resolve to the same entries there, so both files keep showing the same message. The branching on status does not change. I'll also delete `int initialIndex = EventDetailFragment.INITIAL_INDEX`, which is never read. The other listeners have the same pattern and get the same cleanup.

The R field names are still opaque, but at least the compiler now checks them. Dropping the local is fine as long as reading INITIAL_INDEX has no side effects. For a constant it is probably just a constant read, but I still need to check that. A test should check that status 0 and status 2 each show their own toast, and that null shows none.